The settings tests cover the More tab's theme and reminder options but never touch the language option, so a broken language switch would go unnoticed. I want coverage showing that a new user starts on the system language (English here), that choosing German from the More tab's language dialog keeps "de" as the stored language, that the relaunched main screen actually runs with a German locale, and that reopening the dialog shows German checked. Language is something users pick once and expect to stick across restarts, so a regression there matters.

The test class already drives MainActivity through the More tab. For the theme dialog it opens the dialog, picks an option, confirms, and checks the result. The class comment describes the covered flows and ends with the reminder push. Nothing exercises SelectLanguageDialog, even though the More tab probably offers it next to the theme dialog. I can follow the same pattern: reach the More tab, click the language entry, find the dialog through the existing shownIn helper, and follow the activity relaunch with followRelaunch, which the theme test probably already uses.

One thing comes first. The setup seeds the DataStoreCore store with known theme values so each test starts clean. The language is not seeded yet, so a value left by another test could leak in. I will put an empty string under "current_language" in setup, which I expect means "follow the system". With that in place, the dialog should open with the English radio checked under the default English test locale. How the app treats an empty string still needs a check against AppSettings.

The test needs to pin down four things in order. First, on a fresh start the checked radio id equals the dialog's englishId. Second, after clicking the German radio and the confirm button, AppSettings.getLanguage() returns "de", which shows the choice is kept. Third, the relaunched MainActivity's resources report "de" as the first locale, which shows the choice is applied and not just stored. Fourth, reopening the dialog on the relaunched activity shows germanId checked, which catches a dialog that reads the system locale instead of the stored choice.

The language entry is reached the way the theme test reaches its entry. I click R.id.sv to switch to the More tab, then R.id.v2 for the language row. I still need to confirm that v2 is the language row in the layout. A small helper, openLanguageDialog, keeps this reusable for both dialog openings and fails clearly if no MoreFragment is present. I will also add a sentence to the class comment saying German is kept and the relaunched screens use it. No production code changes. If the dialog's fields (englishId, germanId, mDataBinding, binding) are not reachable from the test package, that has to be checked.